The activity base classes and related player, view and network classes use meaningless local and parameter names such as localIOException, localIntentFilter and paramBoolean. This makes the code hard to read and maintain. In BaseMonitorActivity, these names should describe what the values are, matching the cleanup going on across the other classes, and behaviour must not change.

BaseMonitorActivity catches IOException as localIOException in both the mute-setting method and captureScreen, and just prints the stack trace. The abstract onMuteChanged takes a boolean called paramBoolean. In onCreate, an IntentFilter named localIntentFilter gets the "com.p2p.core.P2P_WINDOW_READY_TO_START" action and is handed to registerReceiver before receiverRegistered is set to true. None of these names say anything. The sibling classes being cleaned at the same time, BaseVideoActivity and BasePlayBackActivity, use the same onCreate pattern and the same catch blocks. I want all of them to end up with the same names: e for the caught exceptions, filter for the intent filter, and mute for the onMuteChanged parameter, since mute is what the setter already takes.

This is a pure rename, so the calls, their order, the action string and the flag assignment stay exactly as they are. Renaming the abstract method's parameter doesn't affect subclasses, because Java doesn't bind parameter names across overrides. Subclasses keep their own names, and their signatures still match. The existing comments about unregistering only once and about the capture listener stay accurate. There is no behaviour to test beyond confirming that the project still compiles and that the monitor screen still registers its receiver and mutes as before.